The refactoring diagram tests only check that the secondary type Mark, declared in Shape.java, follows its file to the new path after a compilation-unit or type rename and back after undo. Mark has no members, so if a rename or undo left Mark in the diagram with its fields dropped or stale, every test would still pass. Mark should carry a field of its own, and the tests should confirm that this member is shown after the rename, after the undo, and after a later edit to the renamed file.

In setUp, Shape.java declares a public Shape with size and draw, and a package-private Mark with an empty body. In renameCompilationUnitAndUndo, Mark is checked with assertShown("a.Mark", path) and no member names, both after the rename to Figure.java and after the undo back to SHAPE. The same goes for the first check in typesOfARenamedCompilationUnitFollowItsEdits. So the tests prove the diagram moves Mark to the right resource, but say nothing about its contents. Rebuilding a secondary type during a rename is exactly where members could get lost, because the diagram has to re-resolve a type whose compilation unit changed under it.

I'll give Mark an int mark field in the shared fixture rather than add a separate fixture, because the existing rename and undo flows already exercise the right paths. Each Mark check after rename and after undo then also names "mark". Whether assertShown compares the exact member set or only looks for the listed names still needs a look. Either way, naming the field catches a dropped member.

The edit test needs care. It now rewrites Figure.java so that Mark gains int mark and then checks for "mark". Once the fixture already has that field, that final check would pass even if the diagram ignored the edit. So the rewritten file should rename the field to marks and the final assertion should expect "marks". That way the test still proves the diagram follows edits to a renamed file. The first check in that test, before the edit, should expect "mark", matching the new fixture. Other tests that read Shape.java or show Mark may be affected by the extra field, so any exact-member checks elsewhere should be scanned.